The dialog fragments use names that say nothing. In MessageDialogFragment the title field is called title3, and the TextView that shows the message is held in a local called scrollView even though it is not a scroll view. Sibling dialogs have the same problem with title4 and title5. This makes the dialogs hard to read and compare. The names should say what each thing holds, and the dialogs should behave exactly as they do now.

In MessageDialogFragment, initToolbar reads "title" and "content" from the arguments bundle into the public fields title3 and content, then passes title3 to toolbar.setTitle. When there are no arguments, both fields stay null and the toolbar title stays empty. Later, the R.id.content view is looked up as a TextView, stored in a local named scrollView, and given content. The numbered suffix on title3 carries no meaning. I'll rename the field to dialogTitle, the name I'm also using for title4 in InputDialogFragment and title5 in OptionDialogFragment, so the three dialogs read alike. I'll rename scrollView to contentText, which matches the local InputDialogFragment already uses for the same view.

This is a pure rename, so the bundle keys, the null handling, the deepText colour branch and the listeners all stay as they are. Because title3 is public, other code could reference it directly. I still need to search the project for any remaining uses of title3, title4 and title5 and update them. ToolbarMenuClickListener builds this dialog through setArguments with the "title" key and doesn't touch the field, so that caller needs no change. A test only needs to confirm that the dialog built from those arguments still shows the given title in the toolbar and the given text in the content view, and that without arguments both stay empty.